The test helper that starts the game hardcodes SplashActivity, so the tests never check that the launcher actually opens the splash. The test suites also each repeat the same computer, category and order taps. Tests should start the game the way the launcher does, and share one way of taking an order.

Today `lancer()` in `Jeu` builds an explicit Intent for `SplashActivity.class`. If the manifest's launcher entry pointed somewhere else, every test would still pass. I want the no-argument `lancer()` to ask the package manager for the launch intent of the application's own package and hand that to the existing `lancer(Intent)`. That way the launcher declaration is what starts the game. The launch-intent lookup can return null, so the manifest needs a launcher entry that Robolectric resolves. `BureauTest` should check that the launch intent's component class name is `SplashActivity`. That pins down the manifest side instead of just assuming it.

The second problem is duplication. `CommandeTest` has a private `commencer`. `AchatsTest`, `ViesTest` and `MagasinsTest` each inline the same three taps: `R.id.ordinateur`, then a category, then an order. I'm moving this into a shared static in `Jeu` that takes an Activity and the two ids. It goes beside `toucher(activite, id)`, which already fails with a clear error when a view isn't shown. I'll delete the private helper and update every caller so the suites share one definition.